The main-menu button code misspells the shared scroll pane style variable as "scrolStyle". The same misspelling shows up in the helper that builds the options dialog, along with vague names like "label3", and "style_theme" is used for the grid-size box. These names make the menu setup hard to read and search. The wanted outcome is correctly spelled, descriptive local names throughout, with no change to how the menus look or behave.

In MainMenuScreenButtons, one ScrollPane.ScrollPaneStyle local, named scrolStyle, gets the "bg" drawable as its background. It is assigned to the category select box style and to both style_theme and style_stats. The misspelling is only cosmetic, but anyone searching for "scrollStyle" misses these uses. That is easy to do because the field being assigned is already spelled scrollStyle. I am renaming the local to scrollStyle everywhere in this method. Every reference is inside one method, so the rename stays local. I keep style_theme and style_stats as they are, because here they really are the theme and statistics boxes, with the "list-theme" and "list-statistic" drawables.

MainMenuButtonsHelper needs the same scrollStyle fix. It also needs two more renames there. style_theme becomes style_grid, because it feeds the grid-size levelSelectBox. label3 becomes titleLabel, because it holds the "OPTIONS" title. Other helpers probably repeat this pattern, and that still needs a look. Since this is a rename only, no drawables, colours, font scales or selection indices change. The risk is a missed reference, and the compiler will catch that. No new test is needed beyond a clean build. If existing UI checks cover the menu, they should still pass without changes.